The announcement screen wraps the announcement title in a throwaway string builder before rendering it as HTML. The same pattern appears in a few other screens. It adds noise without changing behaviour. The title should be rendered the same way with the clutter gone, and nothing the user sees should change.

In ItemAnnouncementTwo there are two places that set mHeadings. Each one builds a StringBuilder named sbtit from title and then passes sbtit.toString() straight into Html.fromHtml. Nothing is appended to the builder, so it only copies the string. Passing title directly gives the same text. One edge case: if title were null, the StringBuilder constructor would throw, while Html.fromHtml(null) probably does not. I should check whether title can be null at these points. The content path already guards with a null check, but the title path has no such guard. The LinkMovementMethod setup and the content rendering stay the same.

I'm making the same tidy-up in MessageRecordDetails and StudentUnionsMessage, which use this pattern too. I'm also cleaning up a stray 00 literal and unused getInfo() calls elsewhere. A test only needs to confirm that the headings render the same HTML text with working links.